When a DVR chunk fails to write, its manifest entry is left with no artifact. The player adapter then throws while it sums recorded byte sizes. Separately, a playlist request delegate that is already set is ignored when no delegate class name is configured. Playback should tolerate missing chunks and use whatever delegate is present.

The byte-count loop in DvrPlayerAdapterBase casts every DvrManifestChunkEntry and reads getDvrArtifact().size without a check. Chunk persistence can now report failure, because persistChunk returns null and the store bails out. An entry can therefore exist with a null artifact, and the loop throws a NullPointerException. The store side already skips such entries when it retrieves or deletes chunks. I am adding the same null check to the instanceof condition so these entries add nothing to the count. I prefer this to filtering the manifest earlier, since other code may still want to see the entries.

In the playlist-request method, the call to delegate.getDvrPlaylistRequest sits inside the block that only runs when playlistRequestDelegateString is non-empty. A delegate obtained some other way is never used. I am moving the call out of that block so any non-null delegate is consulted. A test should check that byte counting works on a manifest holding an artifact-less chunk entry, and that a delegate is used even when the string is empty.